In getPlatformInfo, the device-info JSON builder in PoolSdkHelper, there are throwaway locals that add noise without adding meaning. These are the split declaration-then-assignment of json and the single-use IP and IDFA variables. Tidy them so the method reads plainly, with the JSON it returns staying exactly the same.

getPlatformInfo declares json as null and then assigns a new JSONObject on the next line. Inside the try it also stores DeviceUtil.getLocalIpAddress() in a local named IP, and an empty string in a local named IDFA, only to put each of them once. None of these names carries information beyond the key it is put under. The uppercase names also break the usual Java local naming. I will declare and create json in one statement, pass getLocalIpAddress() straight into put("ip", ...), and put an empty string directly under "IDFA". I am keeping the comment that says IDFA is fixed empty, because that comment is the real documentation.

I am leaving deviceId alone because it is a reasonable name. Its call, Installation.reportDeviceId, is also long enough that the local helps. Evaluation order does not change: getLocalIpAddress is still called between the mac and imei puts. Inlining does not move it outside the try, so a JSONException is handled exactly as before. The same kind of tidy-up is being done in the related handler, platform and installation classes. A test should check that the returned JSON has the same keys and values, with "IDFA" an empty string and "ip" taken from getLocalIpAddress.